Screen sharing leaks resources. Each time a screen capture starts, a capture helper thread and its texture are created, and nothing ever releases them, not when sharing ends and not when the capture is torn down. Repeated start and stop cycles should leave nothing behind. Separately, if the stream is offered before a peer connection exists, it is marked as added, and it is then never added once a connection does appear.

Right now the start path creates a SurfaceTextureHelper named "vcthread" on the GL context. It is held only in a local and handed to capturer.initialize. Because stop() and the dispose path never see that reference, the helper's thread and GL texture stay alive after capture ends. I'll keep the helper in a nullable field next to videoSource. In stop(), after stopCapture, I dispose it and set it to null. In the full teardown I dispose it alongside capturer and videoSource and clear it with the others. I'm keeping it as a field instead of recreating and disposing it inside the capturer callbacks because the capturer holds the helper only by reference. The object that created it has to free it. Disposing after stopCapture matters: the helper should not go away while frames may still be delivered on its thread. Both paths use safe calls, so calling stop() and then dispose in sequence is harmless.

The add-stream guard has a related problem. It returns early when added is true, but otherwise it sets added before it knows whether there is a peer connection. When peerConnection is null it should return without setting the flag, so a later call that has a connection still adds the stream. Tests should check three things: a start/stop cycle disposes the helper; teardown after stop doesn't dispose it twice; and a first call with a null connection followed by a call with a real one adds the stream exactly once. Whether other classes create helpers the same way probably needs a look.